In the text chat, loading a random-task result goes through a wrapper flow and a generic collector instead of the repository's own result flow. The text chat screen needs typed random-task result events and should read the result straight from the repository. The upstream work should still run on the IO dispatcher.

Right now CollectGameRecordLambda builds a `flow { RandomTaskResultFlow(viewModel.gameRepository, recordId)(this) }`, moves it to `Dispatchers.IO` with flowOn, and collects it with `RandomTaskResultCollector(viewModel)`. `TextChatViewModel` now exposes `gameRepository` as internal, and `_randomTaskResultEvent` carries `RandomTaskResultResponse` instead of `String`. So the collector has to be one that emits the typed response into that view model.

I will call `viewModel.gameRepository.getRandomTaskResult(recordId)` directly, keep the `flowOn(Dispatchers.IO)`, and collect with a `TextChatRandomTaskCollector`. With that, the `RandomTaskResultFlow` and `flow` imports are no longer needed. This follows the same move from lambda wrappers to direct repository calls in `LoadGameRecordAction`. Two things still need a look: the repository's return type for `getRandomTaskResult`, and whether the old collector has other users. A test should check that one emitted result reaches `randomTaskResultEvent` as the typed response, and that the suspend call returns only once the repository flow completes.